The view binding for item_my_signup resolves its view IDs through a nested ViewIds holder on the home module's R class, not through the standard R.id. Other bindings use other odd holders too. The bindings should all look up views by the normal R.id constants so they match the resource IDs the layouts actually declare.

Right now ItemMySignupBinding imports com.zallabex.home.R.ViewIds and sets id from ViewIds.iv_logo, tv_delete, tv_name and tv_time before each findChildViewById call. Sibling bindings do the same kind of thing through ViewIds, R.id_2 or MineResourceIds. The standard place for view IDs is R.id. If R.ViewIds differs from that or falls out of step, lookups can fail and bind reports a missing view. I'm not sure why this holder exists, so I'd rather drop it than keep it in line with R.id.

I'll point each lookup at R.id and remove the ViewIds import. The R import already covers R.id. The labeled missingId block, the lookup order and the null checks all stay the same. Since id is set before each lookup, a break still reports the first absent view. The same edit goes across the sibling bindings that are changing with this one. I still need to check whether anything else references ViewIds, and if nothing does, whether it can be removed. A test should inflate item_my_signup, check that bind returns non-null views, and check that a layout missing tv_delete reports that ID.